The play tests need to check the whole board after a tap removes a group. Today the test helper reads the board one row at a time, so each check needs ten calls. We want to compare all ten rows in one assertion so a wrong collapse shows up clearly.

Today the helper `row(game, j)` builds one string for row `j`. It walks `i` from 0 to 9, reads `game.star[i][j].color`, and writes '.' for a negative colour or the digit otherwise. That works for spot checks. The new tests for selecting, removing and ending a round want to assert the full board after a removal, and the clearest form is one `assertArrayEquals` against ten literal rows laid out the same way as the `deal` call. A caller could loop over `row`, but every test would repeat that loop. So I am replacing `row` with a method that returns all ten rows as an array, keeping the same character encoding and index order. Any existing callers of `row` probably need updating, so that still needs a look.

The test should pin the exact board after a group is removed. That includes empty cells at the top of the shifted columns and the cells that stayed untouched. This matters because the shifting code in `GameView` clears the top cell inside the copy loop. When the shift starts more than one cell below the top, that wipes the top colour before it is copied down. The test should catch this, and I am moving the clear out of the loop there. The round-end test can iterate the same array and check that no row contains '.' after a replay.